When both sides of a line diff have a blank (null) line in the same row, `DiffMatcher.DEFAULT.findBlock` does not come back. It should handle such a row like any other gap, finish promptly and return a block that covers all three rows of input like "a", null, "c" on both sides.

`recordChange` decides equality with `Objects.equals`, so two nulls count as equal lines. It returns false, and that ends the caller's loop. A null row is not a real matching line, though, and a block that starts or stops there probably never moves on. That would explain why `findBlock` appears to hang on a row that is null on both sides. I could special-case null rows in the caller, but the cleaner fix is in `recordChange` itself. Only equal non-null lines should stop the loop. A row with two nulls should count as a change that adds no length.

With that guard, a null/null row now passes the first check. It would then fall into the final `else` and call `length()` on a null. So that branch needs its own `updatedLine != null` condition, and the double-null case then adds nothing to `runLengths`. The Javadoc needs to say this.

The test should use `assertTimeoutPreemptively`, so that a regression fails instead of hanging the suite. It should also expect a diff size of 3, matching the existing one-sided `withGap` case.